The live room's tab types are written as bare numbers: 40000 for the catalog, 40001 for the chat room, 40002 for comments. They appear both where the view model creates the tabs and where the pager adapter switches on tab type to build and look up tabs. Nothing ties the two sides together or says what each number means, so a typo or a renumbering on one side silently breaks tab mapping. The live tab types should be named in one shared place and used by every caller.

The pager adapter switches on the tab type twice. Once is while building the tabs, where 40000 yields either the RN shopping tab or the catalog tab depending on whether mLiveShow carries a reactShoppingTab. 40001 lazily builds the chat list keyed by the show id. 40002 builds the comments tab. The second switch resolves the existing tab for a TabData and repeats the same three literals. The view model's tab setup passes those same literals to createBrowseTab. The only link between the producer and the two switches is that the integers happen to match.

I'll add named constants on BrowseTab: TAB_LIVE_CATALOG, TAB_LIVE_ROOM and TAB_LIVE_COMMENT. Each keeps its current value so behavior is identical, and I'll use them in both adapter switches and in the view model. BrowseTab is the natural home because it is the type that carries the tab type and both sides already reference it. A private constant in either class would leave the other side on literals. A Java enum would force changes wherever the type is stored as an int. The constants must be compile-time static finals, or the switch cases won't compile. I'll leave the 30003 introduce tab alone for now; it probably deserves the same treatment later.

Every branch keeps its current logic, including the RN-tab override and the lazy dfeList creation. A test should check that each layout, with or without the introduce tab and with comments on or off, maps positions to the same tab objects as before.